The preferences file name "ELRIVO_Theme_Shop_2.0" and the "themeListType" key are typed out by hand in several activities, in RecentThemeListViewActivity and in the code that reads the value at startup. The literals need to be defined once and shared. If one copy drifts, the saved theme list layout quietly stops being written or read.

In RecentThemeListViewActivity, a background thread opens the shared preferences named "ELRIVO_Theme_Shop_2.0" with Activity.MODE_PRIVATE. It writes SharedMemoryVar.CURRENT_THEME_LIST_TYPE under "themeListType" and commits. The same two strings are written out separately in HotThemeListViewActivity, HotThemeActivity and RecentThemeActivity. MainLoadingActivity reads the value back and falls back to THEME_LIST_LISTVIEW_TYPE when nothing has been saved. A typo in any one copy would write to a different file or key, and nothing would flag it. I am moving the name and the key into the common Constants class and pointing every site at them. The item-type strings "THEME" and "PROMOTION" get the same treatment in the activities and the list adapter.

The stored values must not change. COMMON_SHARED_PREFERENCES_NAME has to stay "ELRIVO_Theme_Shop_2.0" and THEME_LIST_TYPE has to stay "themeListType", or existing installs lose the layout they saved. Here I keep Activity.MODE_PRIVATE. Other sites except HotThemeListViewActivity pass the shared mode constant, which should resolve to the same value as the 0 they use today. A test should save a list type from this activity and check that the startup read returns it.